Every place this class opens the "AuxInformations" preferences passes a bare `0` as the mode argument. A reader has to know the Android API by heart to see that this means the file is private to the app, and lint flags it as a magic number. I'd like each of these calls to state its intended access mode by name, so the code explains itself. Stored data, keys and read/write behaviour must stay exactly as they are, because existing installs already keep deletion markers in this file.

Right now every method in AuxInformationStore that touches the "AuxInformations" file calls `context.getSharedPreferences("AuxInformations", 0)`. The writers are `clearTrackDeleted`, `clearTrackNotesDeleted` and `clearTrainingDeleted`, which take an editor, remove one key and go through `PrefsCompat.applyChanges`. The readers are `getTrackNotesDeleted`, `getDeletedTrackIds`, `getDeletedTrainingIds`, `getDeletedTracks` and `getDeletedTrainings`. Each reads the whole map with `getAll()`, and the last two open the same file a second time inside the loop to call `getInt` on the status key.

The problem is only readability. The literal `0` says nothing at the call site. Android defines `Context.MODE_PRIVATE` as that same value, and the named constant is what the API documents and what lint expects. Spelling it out tells the next reader that this file is meant to be private to the app, with no world-readable or multi-process flags, and it stops the "magic number" warnings.

I considered a bigger cleanup first. The repeated name string and the repeated open call suggest a private helper that returns the preferences, or at least a constant for "AuxInformations". The second `getSharedPreferences` inside the loops in `getDeletedTracks` and `getDeletedTrainings` is also redundant, because `auxInfoPrefs` is already in scope. All of these would be reasonable, but each one changes more lines than the stated goal needs and makes review harder. So I'm keeping this change to a one-token swap at each call. The other cleanups can come later on their own. For the same reason I'm not touching the key prefixes or the `substring(14)` / `substring(17)` offsets.

On edge cases, `MODE_PRIVATE` is zero, so the framework opens the same file in the same mode as before. Existing markers written under the old code stay readable and nothing is migrated. The status handling is unaffected. `getInt(..., -1)` still returns -1 for a missing key, and the comment about a non-int value throwing `ClassCastException` still applies, because that depends on what is stored, not on the mode. `applyChanges` in `PrefsCompat` still decides between apply and commit exactly as before.

The named constant needs `Context` to resolve in this file. The `context` field is probably typed as `android.content.Context`, so the import is likely already there, but I'll check before building. Other classes in the project probably open preferences with a bare `0` as well. They should be looked at for consistency, though that is separate from this file and I won't assume they exist.

A test should confirm that behaviour is unchanged. Write a `TracksDeleted=` marker and a `TrainingsDeleted=` marker, read them back through `getDeletedTrackIds` and `getDeletedTrainingIds`, clear them with the matching `clear…` methods, and check that they are gone. A note marker should round-trip through `getTrackNotesDeleted` and `clearTrackNotesDeleted` the same way. Data written by the current code must still be found after the change, since the file name and mode are the same. I expect any existing tests for this class to pass without edits. If one needs changing, that would mean I've altered behaviour by accident.